The click listener for the wxq admin screen, like many other classes in the codebase, checks arguments with t4.g_2.e, whose name says nothing about what it does. These calls should use the standard, self-describing Kotlin null-parameter check. Behaviour stays the same and the code reads clearly.

In WxqAdminClickListener.onClick, both branches of the switch on action first call t4.g_2.e(wxqAdminActivity, "this$0"). Case 0 then calls finish() and the default case calls loadItems(). Judging by the arguments passed (a value plus a parameter name), t4.g_2.e is a null-parameter check, but the name is unclear. Every reader has to look it up. The same call appears in constructors and listeners across the project, so the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. A local wrapper or a rename of g_2 would still leave a nonstandard helper around.

Here I use the fully qualified name inline. Most other files do the same, though CircleHolder switches its import instead. I'll keep the "this$0" strings unchanged so any failure message stays the same. I still need to check whether t4.g_2 has other callers before deleting it. A test should confirm that both actions still finish or reload the activity.